Every MVP view in the app hands its presenter itself through getViewSelf() wrapped in a new WeakReference. Every caller then has to unwrap it with .get() and often add .getActivity() or a cast. Presenters and views mostly just need a Context. The view contract should hand them one directly, so the call sites are simpler and stay the same across activities and fragments.

Right now CouponListActivity.getViewSelf() builds a new WeakReference<CouponListActivity> on every call. The activity uses getViewSelf().get() as its Context for the intent to ActivateCouponActivity, the LinearLayoutManager and the HorizontalDividerItemDecoration.Builder. The weak reference gives no real protection here. It is created fresh each time and unwrapped right away, and presenters such as OrderDetailPresenter just call .get() and cast. The indirection only adds noise. So I'm changing getViewSelf() to return a plain Context, which is the activity itself for activities and getActivity() for fragments. That means the shared view contract's signature has to change too, probably in a base view interface I still need to look at. Every implementer has to follow, including ActivateCouponActivity, UseCouponFragment, MyCouponFragment and EvaluateListFragment, and every presenter call site too, for example OrderDetailPresenter's casts to OrderDetailActivity.

Inside the activity I'll use CouponListActivity.this directly, not getViewSelf(). That keeps local UI setup independent of the contract method, and inside the anonymous LoginOnResult the qualified this is needed anyway. For fragments, getActivity() can be null before attach or after detach. That risk already existed with the old .get().getActivity() chain, so nothing new is introduced. A compile of all modules is the main check. Beyond that, a test should confirm that the coupon list still lays out and that the activate button still launches ActivateCouponActivity after login.